Screens across the SDK call the shared top bar, loading indicator and error view with a different parameter name on each screen: onBack, onBackAction or onBackClicked, and isError, show or isVisible. The error widget is imported two different ways. This makes the screens fragile and hard to read. Every screen should call these shared widgets through one consistent, named-argument contract.

In the transaction details screen, TopBar takes its back handler as onBack. The error view is imported as app.ui.widget.ShowErrorContent and called with message and isError. Other screens are different: deposit passes show, HowItWorks passes onBackAction, missions passes onBackClicked and bottomView, and create wallet passes isVisible plus a positional null to the loading container. The shared widgets now have a single signature. That means onBackClick for the back action on TopBar, enabled for the loading container, and errorText plus visible for showErrorContent, which is reached through the ErrorContentContainer object. I align every caller to that signature instead of adding aliases or overloads to the widgets, because aliases would keep the inconsistency alive.

For this screen I change only the names. The back lambda stays BackActionLambda(this@TransactionDetailsScreen). The error content is still always composed. Outside an Error state its text falls back to an empty string, and it is visible only when the state is TransactionDetailsScreenState.Error, so errorMessageMapper still runs only for errors. I also update the comment that mentions isError. LoadingAnimationContainer is already called here with a positional argument, so it probably needs no change; whether that stays correct under the new signature still needs a look. The other screens need the same renames, including the call sites that pass visible = true explicitly. A compose UI test should confirm that the error view appears only in the Error state, shows the mapped text, and that the back click still triggers the back action.